A teacher's school may not have the cloud app among its apps. In that case the school's cloud messages show up under the assistant conversation, 小悦助手, instead of under a cloud entry. Nothing in the message tests covers that path today. We want a test for it: a teacher of such a school opens the assistant's conversation, taps the file-shared message, and lands in the cloud drive. The message should still lead to the shared file even when the school has no cloud app.

The existing message tests log in as 13800000001 and work with the conversation list in MessageFragment. That list is the conversation_rv in MessageFragment's view, shown once the main tab's message_layout is tapped. None of them exercises a school that lacks the cloud. The fake server keeps a "plugins" table, and the YX_DISK_APP entry carries a "tenants" array listing which schools have the drive. Taking tenant 11 out of that array for the length of one test probably makes that user's school cloud-less, with no new fixture needed. The array has to go back to how it was in a finally block, as the earlier test in this class does with its "messages" row, so later tests still see the cloud. Since the array is a fastjson JSONArray, I need to remove by Integer.valueOf(11). Passing the plain int would call remove(int index) and drop whatever sits at position 11. Putting it back is just add(11).

The test waits until the grid shows more than three apps, so the school's apps have loaded before it opens the messages tab. It then waits for the 小悦助手 row and clears the record of started activities before tapping it. Tapping the row should open TaskAlarmActivity. There it waits for the row whose content reads "李老师向您分享了文件《期末复习提纲.docx》" and taps that row's content_layout. The point the test must pin down is that CloudMainActivity is then started. I'll need to check that the fake server actually serves this share message as the assistant's when the school has no cloud.